The survey code still uses variable names that look copied from some other entity. Locals holding a SvyQuestion are named pd, prevPd and nextPd, and a local holding a Survey in the assign action is named pc. Anyone reading the survey question ordering or the assign flow has to stop and work out what these hold. The names should describe survey questions and surveys, and behaviour must stay exactly the same.

In Survey.wrapSvyQuestionList, the list is sorted with SvyGuestionComparer. The loop then takes each element along with its neighbours at i-1 and i+1 and writes the neighbours' question ids and sequence numbers into prevId, nextId, prevSeqNo and nextSeqNo. The locals for these are pd, prevPd and nextPd. "Pd" says nothing about a SvyQuestion, so I'm renaming them to svyq, prevSvyq and nextSvyq. The same name problem shows up elsewhere: SurveyAction's loop that builds the comma-separated question id string uses pd, and SurveyAssignAction holds the fetched Survey as pc in both formToBean and getSelectedQuestionList. Those become svyq and svy.

This is a rename only. I'm deliberately not reworking the loop, for example by pulling the neighbour lookup into a helper or changing the null handling. The ternaries keep returning null for the first element's previous neighbour and the last element's next neighbour. The existing comment stays, since it is still true: an element with a null qstn throws when it sits next to another element. I need to keep each renamed local from colliding with a field or parameter. In particular, svy must stay distinct from the survey field it is finally assigned to, and the reassignment survey = svy has to survive the rename.

Behaviour should not change at all, so the existing tests are enough. If the ordering code has no coverage yet, a small test is worth adding. It would take three SvyQuestions out of order and check that after sorting the first has null prev values, the middle one has both neighbours' ids and sequence numbers, and the last has null next values.